The fragment-hosting activities in this app, including the word-list activity and the banner-list activity, manage their list and detail fragments through calls like `d().a("detail")`, a transaction type `n0`, and methods `a`/`b` whose meaning is unclear. Nobody can tell which calls add, replace, push to the back stack or commit, which makes this code hard to review and risky to change. These activities should use the standard, readable AndroidX FragmentManager and FragmentTransaction API. The single-pane and two-pane behaviour, fragment tags, arguments and back navigation must stay exactly as they are now.

Right now WordListFargmentActivity gets its fragment manager through `d()`. It looks up the "detail" fragment with `.a("detail")` and builds transactions typed as `androidx.fragment.app.n0`. On those it calls `b(container, fragment, tag)`, `a(container, fragment, tag)`, `a(null)` and a bare `a()`. From how they are used, I read `b` as replace, the three-argument `a` as add, `a(null)` as addToBackStack and `a()` as commit. With that reading the logic makes sense. In onCreate the "master" UnitWordListFragment is added. In multi-pane mode the orientation is set and a "detail" WordShowFragment is added too. When an item is selected, an existing detail fragment gets `setWordList(list, position)`. If there is none, a new WordShowFragment is created with "paramKey" and "Index" arguments, replaces the container content, and goes on the back stack. onAutoReadToggled looks up the same tag and calls `setPaused`.

The problem is readability. These short names hide which operation is which. That matters most for the overloaded `a`, which is lookup, begin-transaction, add, back-stack push or commit depending on its receiver and arguments. I want to state the intent directly with `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `add`, `replace`, `addToBackStack` and `commit`, and import `FragmentTransaction` in place of `n0`. I could wrap these calls in a small helper on BaseAdActivity. But each call site is only three or four lines, and the standard API is already what any Android reader expects, so a helper would only add another layer.

The main risk is swapping the wrong pair. `b` must become `replace`, not `add`. If it were add, the detail would be stacked on top of the list and Back would behave differently. The `a(null)` call must become `addToBackStack(null)`, not a commit, and it must stay before `commit()`. The tags "master" and "detail" must stay the same, because the lookups depend on them. The branch that reuses an existing detail fragment must not start a transaction.

BannerListFargmentActivity uses the same pattern and gets the same mapping: a two-argument add for its list, a tagged add for its detail in two-pane mode, and replace with back stack for a selection. I should search the project for any other `d().a` or `n0` uses. I also probably need to check that the base classes expose `getSupportFragmentManager()` from an AndroidX FragmentActivity. Tests should pin down behaviour. In single-pane mode, a selection shows the detail and Back returns to the list. In multi-pane mode, both fragments are present and a selection updates the detail in place. Toggling auto-read reaches the detail fragment.